In the text-formatting helper that adds indentation and line joins to article text, the accumulator variable is called `temp`. That name says nothing about its role as the returned output, so the method is harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is.

The addT method splits the incoming text on "\n" and walks every segment except the last. It prepends full-width-space indentation under certain conditions, such as the first segment being non-empty, or an empty segment followed by one that does not start with "http". It appends each segment to a string named `temp`, then appends the final segment plus a newline and returns that string. The variable is not temporary at all; it is the method's result, and the name obscures that when reading the loop.

I am renaming it to `result` everywhere it appears in addT: the declaration, the concatenation inside the loop, the final append, and the return. It is a local variable, so nothing outside the method needs changing. I am not touching the odd `processString[k] != ""` reference comparison or the string concatenation in a loop. Those are separate concerns, and keeping this a pure rename means output stays identical. Any test should only confirm that addT's output is unchanged for typical inputs.